The binding class for the expert-recommend fragment exposes its views under names tied to a "history" screen: historyEmptyTv, historyPerformance, historyRecyclerView and tabRl. The fragment does not show history, so the names mislead anyone reading the code. The fields and constructor parameters should carry neutral names that say what each view is for. The same five views, with their types and order, stay as they are.

FragmentExpertRecommendBinding holds five final view fields that its constructor fills in order: a TextView for the empty state, a LinearLayout that wraps the content, the main RecyclerView, the tab RecyclerView and the RelativeLayout that holds the tabs. Most of these names come from a history/performance screen and do not fit this fragment. I plan to rename historyEmptyTv to emptyView, historyPerformance to contentLayout, historyRecyclerView to recyclerView and tabRl to tabLayout. tabRecyclerView already fits, so it stays. I keep the types and the parameter order. That way any code that creates the binding by position still compiles, and only code that reads a field by name has to change.

Sibling bindings are being cleaned up too. The num variant keeps historyEmptyTv and historyPerformance, and it calls its tab layout tabContainer, not tabLayout. So I will not try to force the two classes onto one set of names here. Every place that reads the old field names of this binding still needs to be checked and updated, along with the layout IDs these fields are meant to mirror. A test should inflate the fragment and confirm that emptyView, contentLayout, recyclerView and tabLayout are non-null and point to the intended views.